The profile screens test suite no longer follows the routes the app really uses. It opens the profile from the More menu's avatar, which closes that menu instead. It reaches preferences through a More menu row. It solves the password-change captcha through the web captcha page, although a real sign-in stores the captcha type the server's config names. Several screens have no coverage at all: More menu rows, the referral invite, password and delete-account errors, 2FA on and off, anti-phishing, and the email update step. I want the tests to follow the real user paths and cover these screens, so regressions in them are caught.

Today `openProfile` starts `MoreActivity` and clicks its `avatarImage`. `preferencesSwitchTheme` clicks the More menu's `thirdItemLayout`. `changePasswordThroughCaptcha` waits for a `CaptchaActivity`, pulls the `observer` JavaScript interface off its WebView, posts a success message and returns the result to the change screen. The setup only saves a session and passcode before routing to `MainActivity`. So the app runs with whatever captcha type is left in `SecurePrefs`, not the one a login would have stored. These routes were written against a screen layout the app probably no longer has. The More avatar looks like a back arrow now. The profile is reached from the home screen's avatar, `fragmentHomeNewAvatarImage`, behind the passcode. Preferences sit on the profile's `logoutRow`.

The main fix is to make the setup do what the login does in `PasscodeAction`. It should read the server's login answer and store `config.captcha` as the captcha type. The login call already exists inline in `notificationSettingsToggleTopic`. I'll lift it into a helper that returns the `data` object, because setup, the notification test and the new referral test all need it. With the stored type being the server's GOOGLE, the password tap goes through the reCAPTCHA client and never opens the WebView page. The bridge choreography and its imports can go. The remaining assertion is only that the new password logs in afterwards. Whether the reCAPTCHA client answers by itself under Robolectric still needs a check against its shadow or test wiring.

Because the profile now sits behind the passcode, I need an unlock step. It takes the next started intent and asserts it is `EnterPasscodeActivity`. It launches that screen, types "1234" into the four `FourDigitPinView` fields, and feeds the result back to the activity that asked. Keeping `main` as a field lets `openProfile` click from the home screen and unlock it. I'm taking the result route rather than stubbing the passcode check, because the result handling in the calling screen is part of what I want covered. The same step serves the More menu's transfer row, which also asks for the passcode. Security settings are opened from the same place in several tests, with `PREFS_TOUCH_ID` set first, so that becomes a helper too.

For the More menu itself I'll assert the labels match `localization` (transfer, help). The transfer row should lead to `TransferActivity` after unlock, the help row to `HelpActivity`, and the avatar should finish the activity. The referral card depends on the permission JSON the login saves, so the test writes `PREFS_PERMISSION_JSON` from the login's `permission` first. Otherwise the card would probably be gated off and the test would fail for the wrong reason.

The new error tests need care with ordering and idle time. In the password-errors test, a mismatched confirmation must show `changePasswordSubtitle` and produce no dialog. A wrong current password must surface the server's "Current password is incorrect" in the latest dialog, and the old password must still log in. A helper reads `ShadowDialog`'s latest dialog texts, and returns "" when none is showing. In the delete-account test, with the box unticked, the footer stays hidden and `user/profile` still answers 200. In the 2FA test, the code from `server.twoFactorCode` turns the flag on and finishes the screen. A second entry carries `is_enable`, and needs the dialog's positive button to turn it off. The anti-phishing test checks that an empty code shows `getInvalidAntiphishing` and that "ab12" is saved. In the email-update test, an invalid address starts nothing, and a valid one leads, through the server's 415, to `ProfileVerificationActivity` with the email extra.

The comments describing P3/P5 routes need updating to match. The leftover imports for captcha classes drop, and imports for the new screens and bindings come in.